In JoinService, the lookups that read a sequence number from the range and alarm tables open a database cursor and never close it. Repeated calls leak cursors. The lookups should release their cursor every time, whether they return a value or throw because no row matched.

Two lookups share the same problem. getRangeSeq and the alarm lookup each run a rawQuery filtered by userId and an event value. Each calls moveToFirst, then returns getInt(0) and never closes the cursor. The doc comment on getRangeSeq says as much: the method expects exactly one row, getInt throws when there is none, and the cursor is left open. Over the life of a long-running service these open cursors pile up. I'll wrap the read in try/finally so close() runs on a normal return and when getInt throws on an empty result. I'm not changing the throwing behaviour, because callers may depend on it and that belongs in a separate change.

try-with-resources would also work if the project's minimum API supports Cursor as AutoCloseable. An explicit finally works at any level, so I'll use that. The cursor is assigned to a field declared outside these lines, probably shared, and I'll leave that alone. I'll also update the doc comment to say the cursor is now closed. A test should check that the cursor is closed both when a matching row is returned and when no row exists and the exception propagates.